The verification-code countdown in the new-user registration screen lives in a field named `startTime`. That reads like a timestamp, not a `CountDownTimer`, and it misleads anyone reading the button handler or `onDestroy`. The field should be renamed to say what it is, with no change in behavior.

Right now `onButtonClick` assigns a fresh 60000 ms `CountDownTimer` with a 1000 ms tick to a field called `startTime`. Its `onTick` updates the button text, and `onFinish` re-enables `btn_get_code`. The handler starts the timer right away, and `onDestroy` cancels it if it is non-null. The logic is fine, but the name suggests a start timestamp. That sits awkwardly next to the `time` string taken from `HttpUtils.getSystemTime()` a few lines later. I'll rename the field to `codeTimer` because it holds the verification-code countdown.

The field is private, so the only places to update are the declaration, the assignment, the `start()` call, and the null check and `cancel()` in `onDestroy`. Nothing outside the class can depend on it. I'm deliberately not changing how the timer works. Each click still builds a new timer, the null guard stays, and cancellation still runs before `super.onDestroy()`. No test needs to change. A quick check that the countdown still ticks, re-enables the button, and stops when the screen closes is enough.